The account-centre screen's contract is named AccountContract2. The name is unclear and does not match the MeCenter naming used by the fragment, module and component around it. It should take a name that matches the screen, and every user of the contract should follow. That way the wiring reads consistently and the odd "2" suffix stops confusing readers.

Today the DaggerMeCenterFragmentComponent holds its model and view providers typed as AccountContract2.AccountModel and AccountContract2.AccountView. The same types run through MeCenterFragmentModule, MeCenterModule_MeCenterViewProviderFactory, AccountPresenterFactory, AccountPresenter, AccountInfoModel and MeCenterFragment. The fragment, module and component are already named for MeCenter, so the contract is the outlier. I am renaming the contract to MeCenterContract and keeping its nested AccountModel and AccountView names as they are. That keeps the change to a type rename with no change in behaviour. Renaming the nested interfaces too would touch more signatures for little gain.

In this component, only the import and the two provider field types change. The providers, the wiring and the model provider factory stay as they are, because Dagger binds by type and all the factories move together. The contract file itself in the billing contract package probably needs renaming too. I still need to search for any leftover AccountContract2 references, including in comments. The real check is that the project compiles and the component still injects AccountPresenter into MeCenterFragment.